The semantics lambda for the ConstraintLayout on the Manage Drops screen (the AddDrops content) points at unclear placeholder symbols, `T.x_2` and `T.z_2.a`, so it does not build against real Compose APIs. It should attach its measurer as the layout's design-info provider so that ConstraintLayout tooling and inspection keep working.

Right now the class keeps a `measurer` typed as `T.x_2`, and its `invoke` passes the `SemanticsPropertyReceiver` and that measurer to `T.z_2.a`. The comment says it forwards the receiver together with the measurer. What ConstraintLayout actually does at this point is set the receiver's `designInfoProvider` to the measurer. So I'm typing the field as `androidx.constraintlayout.compose.Measurer` and assigning `semantics.designInfoProvider = measurer` directly. I'm not adding another wrapper around it.

`Measurer` and the `designInfoProvider` extension are internal to constraintlayout-compose. Because of that the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. I'm also marking the class `internal` so it isn't exposed in a public signature alongside an internal type. The call site that constructs it probably has to pass a real `Measurer` and still needs checking. Other files in the same package are being moved to the current parameter names, such as `count` and `titleText`. A test should check that the AddDrops layout node's semantics expose the measurer as its design-info provider.